The home screen's weather line shows the day's temperature range in the wrong order. It should read from the low to the high, for example a smaller number before "～" and a larger one after. Separately, when the weather request fails, the retry state it schedules can still fire after the screen has closed. That late update should be dropped quietly instead of touching a dead screen and crashing.

The weather text in tv_weather is probably built from the forecast's high and low temperatures with the two values swapped. That gives a range that reads downward, which looks wrong next to the "～" separator. The fix belongs where that string is assembled: put the low first and the high second, keeping the "°C" suffix and the "～" separator as they are. The test strips "°C", splits on "～" and requires the first integer to be strictly less than the second. That means the day's forecast data in the test setup needs a real spread, and I should check that it has one.

The second problem is timing. When EventBusTag.HOMEWEATERHERROR arrives, the home fragment appears to switch into a retry or error state about a second later through a delayed post. If the activity is closed inside that window, the callback runs against views or a host that are gone. I would rather make the callback check that the fragment is still attached, or cancel the pending callback when the view is destroyed, than remove the delay, because the delay is intended behaviour. Cancelling in the teardown is probably cleaner, and a guard inside the callback covers any path that slips past it.

The test posts the error, calls AppLauncher.closeAll(), then idles the main looper for two seconds. That pins the case down: past the range check, it fails if the late callback throws.